In the tournament trading screen, when the portfolio fails to load, an error dialog appears. After the user dismisses it, sends the app to the background and brings it back, the same "Positions are not available" error pops up again even though nothing new went wrong. The error should be shown only once, and returning from the background should not replay it. This matters because repeated stale dialogs make it look as if something failed again, and they annoy users who switch apps often.

TourneyPortfolioFragment currently attaches its observers in onStart. It registers portfolioViewModel.error and portfolioViewModel.result against viewLifecycleOwner, each with a freshly built FunctionObserver wrapping PortfolioCallbacks (id 1 for errors, id 2 for position lists). onStart runs every time the activity comes back to the foreground, but the view, and so viewLifecycleOwner, survives a stop and start. Each return therefore adds another observer instance to the same owner. A new LiveData observer is handed the current value when it becomes active, so the last error is delivered again and the dialog reappears. Result observers probably stack up in the same way and redraw the list more than once.

The fix is to move both observe calls into onViewCreated, which runs once per view. viewLifecycleOwner already removes the observers when the view is destroyed, so I need no manual cleanup. Observing in onCreate with the fragment as owner is the other option the code suggests, but it would outlive the view and the binding, so the view-tied owner is the better fit. onStart keeps the analytics tracking call. A true view recreation, such as a return to this tab, still delivers the last error once. That is normal for LiveData and is not part of this problem.

The test should build PrineMexActivity with a joined player and wait for the empty portfolio. It then finds the TourneyPortfolioFragment by walking nested fragment managers and pushes an error into mutableError. It dismisses the resulting dialog and cycles the activity through pause, stop, start and resume, then pumps. Finally it asserts that exactly one dialog with that message was ever shown.